At sign-up, if a birthday is refused as under age, the user can still fill in the location, press next and move on. The step must not advance without an accepted birthday; the "Birthday is not valid" message should stay.

In RegisterPresenter the legal-age check reads the timestamp held in mRegisterBean.getBirthday(), not the birth string the user sees. When setBirthday rejects a date, or is never called, the bean keeps its unset value. The comment there says only that the check then tests whatever value the bean already holds. DateUtils.isLegal is then run on that value, and it probably answers that -1 counts as legal age. So a refused under-age birthday lets the step go on once the other fields are non-empty.

I'll treat -1L as "no birthday" and check for it before calling DateUtils.isLegal. I'd rather not change isLegal itself, because other callers may depend on how it handles raw timestamps, and the sentinel belongs to this bean. I still need to confirm that setBirthday really leaves -1 on rejection and that -1 is the bean's default. The SignUpTest flow should pin this down: pick a 15-year-old birthday, fill the location, press next, and "Birthday is not valid" must still show. Then a 1992 birthday must go through.